The JSON key constants in WebService have meaningless names: TAG_HEAD for the design id and TAG_DATA3 through TAG_DATA5 for the date, image URL and category. The SOAP input property is called authProperty even though it carries no authentication, only input values. Readers cannot tell what each field holds. The names should say what they mean, without changing any behaviour.

In WebService, the tag constants map to the JSON keys "design_id", "db_date_time", "image_url_1" and "category_id". Their names say nothing about this. TAG_HEAD sounds like a header, and TAG_DATA3 to TAG_DATA5 look like the leftover numbering of a longer list. The PropertyInfo that sends "input_values" is named authProperty, which suggests it holds credentials. I am renaming the constants to TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL and TAG_CATEGORY_ID, and the property to inputProperty. I am using the same names PrempatraCategory is getting, so one field is called the same thing in both classes.

The string values stay exactly as they are, because they have to match the server's keys. Only the Java identifiers change. The constants are private static, so every use of them is inside this class. Any reads further down the file that use the old names must be updated too, or the class will not compile. No new behaviour needs a test. Building the project and making one fetch are enough to confirm the request parameter is still "input_values" and the parsed fields are unchanged.